Several pieces of the plug-in rely on shared helpers that the general utilities class does not provide. Commands and features cannot upload text to a paste service and return a link. They cannot play a sound by name without breaking on servers where that name is missing, or tell which Minecraft version they run on. They also cannot get the online players as a plain list, look up a material that may not exist, read a whole file as text, or make a new slot count survive a restart. These helpers are wanted in one place so features behave the same on old and new servers.

The utilities class today holds a few static helpers that sit behind a static flag, `jm`, whose purpose is unclear, and a plugin-message sender. Callers elsewhere expect more than that. The new helpers follow the same pattern. The paste upload and both sound helpers return early when `jm` is set, and the version, list, material, file and properties helpers do not check it. The encoded strings in the paste code come from the same `PatternCodec$ListCollectionsOperation$1.Y` calls the class already uses, so I keep them as they are.

For the paste upload I open an `HttpsURLConnection`, turn off redirects and caches, set the method and two headers, one of them the content length, and write the UTF-8 bytes. I read only the first response line. Any IOException in the exchange is printed and leads to a null result. The method still declares IOException because opening the connection can throw before the try block. If the line contains the expected marker, I cut the key out. It starts two characters after the start of the second marker and ends two before the line's end. Then I join it to one of two prefixes chosen by `shouldPrefix`. A response without the marker is returned raw, so callers must accept that.

Sound names differ between server versions. The string overload therefore wraps `Sound.valueOf` and ignores failures, and the `Sound` overload plays directly, both at volume and pitch 2.0. For versions I could parse the implementation package name, but newer servers may not put a version there. Instead I take the minor number from `Bukkit.getBukkitVersion()`, splitting on "-" and then ".", which gives 8 for 1.8.8, and fall back to 0 when there is no second part. `isOver1_12` and `isOver1_15` are strict comparisons, so 1.12 itself answers false. I still expose the package suffix as `SERVER_VERSION_PACKAGE` for reflection code. Because it is a static final field, it calls `Bukkit.getServer()` when the class first loads. Loading the class with no server set would then fail, so any test host probably needs a server in place before it touches this class.

`getOnlinePlayers` copies into an ArrayList so callers get a list they can index and change. `getMaterial` just hands back whatever `Material.getMaterial` gives, null included. `retrieveLinesFromFile` reads the whole file as UTF-8 and returns null on failure rather than throwing.

`changeProperties` uses `Properties` rather than rewriting lines by hand. If the file exists but cannot be read, it returns without writing, so other settings are not lost. If the file is missing, it writes a fresh one holding only `max-players`. The cost is that `Properties.store` drops the file's comments and ordering, which I accept. The method is private, so whatever sets the slot count in this class probably calls it after changing the live value, and that call path needs a look.

Tests should pin down these cases:
- The version parse for strings like "1.8.8-R0.1-SNAPSHOT" and a 1.16 build, with the boundary at exactly 12 and 15.
- `changeProperties` keeps unrelated keys and updates `max-players`.
- `retrieveLinesFromFile` returns null for a missing file.
- The string `playSound` does not throw on an unknown name.
- `getMaterial` returns null for a made-up name.

The paste upload needs a network endpoint, so at most its response handling could be checked in isolation.